The itinerary icons loader is very hard to read and maintain. Its reactive chains are written against short, opaque names for the stream types, factories, operators and zip helpers, so nobody can tell at a glance what a step does: whether it maps, flat-maps or recovers from errors, or whether a value is a single result or a stream. The code should read in the standard RxJava 2 vocabulary, with Kotlin coroutine bridging and RxKotlin zips, so it can be reviewed and changed safely. Icon loading, the handling of up-to-date (304) responses and the public method signatures must behave exactly as they do now.

The loader builds all of its work from reactive pieces. `fetchIcons` calls the network and validates the response. `downloadIconsIfNeeded` reuses cached icons when they are up to date and have a non-empty URL, and otherwise requests the list with the last-saved date. It then downloads the asset, unzips it, and recovers from any failure through `ignoreFailure`, which turns a `GalsatiaApiException` with status 304 into a logged "up to date" and everything else into a logged error. Both paths yield `Unit`. `prepareItineraryIcons` zips two file-asset creations with the icon download and maps the triple to a path pair. `syncItineraryIcons` zips three unit-producing steps. None of this is wrong. The problem is that every type and operator has an opaque name like `u_2`, `o_2`, `.s`, `.m`, `.u`, `.B`, `.K`, `b` or `b_2.c`, and these say nothing about what they do.

From how they are used I can read off what each one must be. `u_2` has a `r(Unit)` factory and a `p { }` callable factory, and it returns one value, so it is a `Single`. `o_2` is the stream type the public methods return, which makes it an `Observable`. `.s` transforms a value, so it is `map`. `.m` returns another single from a lambda, so it is `flatMap`. `.u` takes the throwable and returns a fallback single, so it is `onErrorResumeNext`. `.B` converts to the stream type, so it is `toObservable`, and `.K` on the zipped observable is `map`. `b(ioDispatcher) { }` and `b { }` run a suspend block as a single, which is `rxSingle` from the coroutines rx2 bridge. `b_2.c` zips three observables into a `Triple`, and `c_2.b` zips three singles. Those two are RxKotlin's `Observables.zip` and `Singles.zip`, which probably explains why `toPathPair` takes a `Triple`.

I am renaming to the real API one for one instead of restructuring, for example collapsing `prepareItineraryIcons` into a `Singles.zip` followed by `toObservable`. The point is readability with no change in behaviour. Changing how the zip is built would mix a refactor into the rename and make review harder. The asymmetry between the two public methods is left as it is.

There are a few things to watch. With a Kotlin lambda, `onErrorResumeNext` on `Single` has overloads, and the lambda has to resolve to the `Function<Throwable, SingleSource>` form so that `ignoreFailure(it)` still compiles and runs. `unzipIcons` keeps `ioDispatcher`. `loadIconsUrl` keeps calling `rxSingle` with no dispatcher, as it did before, so I am not adding one here. `createFileAssetAsync` still produces `(null, false)` for a missing node. The destructuring `(file)` in the unzip step depends on the mapped value being destructurable, and that is unchanged.

The build has to carry the rx2 coroutine bridge, RxKotlin and RxJava 2 dependencies, and that still needs a look. The same clean-up applies to other callers. In `PoiListActivity`, for example, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the disposable container becomes `CompositeDisposable` with `add` and `dispose`, and the drawable lookup becomes `ContextCompat.getDrawable`.

A test should pin down that `ignoreFailure` emits `Unit` both for a 304 `GalsatiaApiException` and for an arbitrary throwable. It should check that `downloadIconsIfNeeded` completes with `Unit` when the download or unzip fails, and that it skips the network when cached icons are up to date with a URL. It should check that `prepareItineraryIcons` emits the absolute paths of the background and logo, or nulls when the nodes are missing. Finally, `syncItineraryIcons` should emit one triple of units.